Changing the avatar from the personal info screen reacts before the user has answered Android's permission dialog. The first time, choosing the album or taking a photo does nothing until the user taps again. The camera can also open when storage access has been refused. It should work from a single tap: the album opens once storage is allowed, and the camera opens only once both camera and storage are allowed.

Two related flows need covering too. A wrong reset-password code should be rejected by the server, not by a code the app makes up itself. A forced offline that arrives after a screen has been opened and closed must still log the user out.

Today the photo flow in the personal info fragment subscribes to RxPermissions with requestEach. Right after subscribing, still inside the click handler, it checks isClosePhotoPerm or isCloseAlbumPerm and starts the camera or album intent. The answer from Android's dialog arrives later, so on a first ask that check runs too early and nothing opens. requestEach also reports each permission on its own. Nothing there ties the camera to both CAMERA and WRITE_EXTERNAL_STORAGE being granted. I plan to switch to requestEachCombined and start the intent inside the callback, so it runs once with the combined answer.

The existing avatarFromCamera test cannot catch any of this. It grants both permissions on the shadow application before the first tap, so the dialog path never runs. I want it to drive the real dialog. First the album choice is answered with storage allowed, and the next started activity must be ACTION_PICK. Then storage is denied and the photo choice is answered with camera only, and the next started activity must not be ACTION_IMAGE_CAPTURE. Last, the photo choice is answered with storage, and the camera intent must appear with EXTRA_OUTPUT, followed by the existing photo and assertNewAvatar steps. Walking from the main left menu to personal info and the avatar dialog repeats for each case, so a small static helper keeps the three rounds readable.

One edge case drives the structure. Each ask happens on a freshly opened personal info screen. I expect RxPermissions, or the way AppTest.answer feeds results back, to handle only one request per screen, though that still needs a look. Reopening the screen also mirrors how a user would come back after refusing.

The settings screen shares the avatar dialog. Its album test already answers storage, so I extend it to reopen settings, take a photo and answer only CAMERA. Storage was allowed earlier in the same test, so the combined answer should be granted and the camera must open. That covers the first-time camera path outside personal info.

The reset password flow changes alongside. The fragment currently generates a six-digit code with SecureRandom, sends it in getCodeReqBody, and compares the typed code to it locally. The server will now create and send the code, and the reset request will carry the typed code for the server to check. A wrong code then fails asynchronously with the server's message. The test should wait with AppTest.until for the toast "验证码错误" rather than assert vcode_error_hint at once. The same change is needed in the registration test. ApiClientTest should read the sent code from the stub's sms endpoint and assert it is not a fixed client value. The local check for an empty code still shows vcode_error_hint.

Last, I add a test for a forced offline arriving after a screen has closed. It opens settings, taps change password, and builds the started ResetPasswordActivity through setup, pause, stop and destroy. Then it fires onForceOffline on the listener registered in TIMManager's user config. The listener probably still points at the destroyed screen. Whatever handles it has to log the user out anyway, so the test waits until the stored "id" in SPUtil is empty. Where the listener lives, and how the fix keeps logout working, still needs a look in the activity code.